The isValid-style checks in WebBrowser and the other application and operation objects build their error status with a bare severity number 4. Readers have to know that 4 means error. Express the severity by name so the intent is obvious and consistent across every object.

Today, when one or more checks fail, WebBrowser concatenates each message with a line separator and returns a Status built with severity 4, "dummy" as the plugin id, the collected message and the object itself. Otherwise it returns Status.OK_STATUS. The literal 4 is the Eclipse error severity, but nothing in the code says so. The comment above it even has to speak of "severity 4". Camera, Phone, RTC and the others repeat the same pattern, and RTC carries a comment explaining what the 4 means.

I want to use the named IStatus.ERROR constant from org.eclipse.core.runtime and add that import to each file. Introducing a local constant would only recreate what the platform already defines. The returned value stays the same, so behaviour does not change. The branch structure, the "dummy" id and the OK path also stay as they are. The WebBrowser comment should describe "an error" rather than a number. Any existing test that checks getSeverity() against IStatus.ERROR on a failed check should still pass unchanged.